UriLoader no longer matches the AdResponseTransformer contract it implements. It still returns the old future type, uses the old future helper and calls the old URI resolution routine. It should implement the current contract so it compiles again. It must still return an already completed future holding the result for its uri.

Today UriLoader overrides load(Object usage), returning a ListenableFuture built by FutureUtil.immediateFuture around AdUtil.resolve(uri). The interface it implements now has its own future type, ExecutableFuture, in app.ads2, so the override and the import no longer line up with it. I rename the method to apply, return ExecutableFuture, and build the result with FutureUtils.immediateFuture. For the value I call AdUtil.parseQuery(uri) instead of resolve. I need to check that parseQuery exists and returns what callers expect. I also need to check that FutureUtils.immediateFuture yields an ExecutableFuture.

I keep the documented behaviour: the uri is processed on the calling thread and the future is already complete. I don't introduce an executor, because the javadoc promises synchronous completion. Any other callers of load on UriLoader probably need to switch to apply. A test should check that apply returns a future that is already done and holds the parsed value for the given uri.